The banner view's page-change listener is written against single-letter methods on the pager and its listener type (`d`, `i`, `b`, `c`). These don't match the real `ViewPager` API the project now builds against, and they make the code hard to read. The listener should register through the standard ViewPager API and keep its current drag and selection behaviour.

Today `initPager` registers an anonymous listener through `binding.pager.d(...)`, typed as `ViewPager.i`, with callbacks named `b`, `c` and `d`. Going by their parameters and bodies, `b` takes position, offset and pixel offset, so it is the scroll callback. `c` takes a state and cancels the pending auto-play post on `SCROLL_STATE_DRAGGING`, so it handles scroll-state changes. `d` stores `currentPosition` and updates the indicators, so it handles page selection. The pager comes from a binding whose field is an androidx `ViewPager`, so these names won't resolve. I'll map them to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The comment about `currentPosition = -1` refers to `d()` and needs updating too.

The method bodies stay as they are. The mapping has to follow each method's signature and body, not a fixed letter order: in another activity `c` and `d` mean selection and state, the reverse of here. A test should check two things. Dragging must cancel auto-play. Selecting a page must set `currentPosition` and leave at most one indicator selected, with none selected for a position past the last indicator.